In the anchor's live screen, the beauty panel lets me pick a beauty style on one tab and a filter on the other, but I can't control how strong the effect is. There is a slider in the panel that does nothing, and it doesn't show the level of whatever is selected. I want the slider to show the current level of the chosen beauty style or filter, to set that level when I drag it, and to follow along when I switch tabs. Beauty runs 0–9 and filter 0–10.

Today BeautyDialog's onCreate attaches the two pages, beautyView and filterView, to the ViewPager and wires the two tab buttons to switch pages. Nothing touches the live_beauty_level SeekBar in the layout, so it stays inert. Each EffectBeautyView already knows its current item and its level, through getCurrentItem().getItemLevel(). It can apply a level through setBeautyLevel and it reports selections through setVideoEffectChangeListener. The missing part is the glue in the dialog.

I'll keep the dialog as the only owner of the slider and leave the views alone. A small page(position) helper maps 0 to beautyView and everything else to filterView. A page-change listener resets the slider's max to 9 or 10 and loads the level of that page's selected item. One shared change listener on both views moves the slider whenever an item is picked. On user drags, onProgressChanged pushes the value into whichever page is showing. I check fromUser because setProgress calls from selection or page changes must not write the level back into the effect. At startup I seed the progress from beautyView, because page 0 is the initial page. I need to confirm the initial max matches the beauty range of 9. If the layout doesn't set it, the first page won't get setMax until a page change. Registering the effect listener here probably replaces any listener set somewhere else, so I'll check whether something like the activity also relied on it.

A test should open the panel, pick a beauty style and check the slider reads 0. It should then raise the slider and check that the room's TXBeautyManager reports the style and new level. Finally it should switch to the filter tab, pick a filter and check that the slider shows that filter's level and a filter is applied.